Calling getStringArray with id 11 returns null, because goalTexts is never assigned. Every other unknown or unfilled id gives an empty array. Callers that iterate or check length on the result can crash. Id 11 should return an empty array like the rest.

Today getStringArray hands back goalTexts for case 11. The Javadoc on that method says reload never assigns goalTexts, so the field stays null and case 11 returns null. That is the odd one out, since the same comment says unknown ids give an empty array. A caller that loops over the result or reads its length would throw.

I could special-case 11 inside the switch. Initializing the field to an empty String[] at declaration is simpler and also covers any other read of goalTexts. If some string block ever fills it later, it just overwrites the default. I'll update the Javadoc so it says case 11 is empty, not null. I still need to check that nothing relies on goalTexts being null as a sentinel. A test should assert that getStringArray(11) is non-null with length zero, both before and after reload.